After a filter is applied to the selected cell, the cell should stay selected with its selection state refreshed for the new image. Switching the editor back to idle should not drop the user's selection. Stickers added in the sticker box should stay once the user leaves it.

Right now onFilterResult only swaps the bitmap on mSelected (or on an image-type mSelectedDrawable) and leaves the selection state as it was. That state was probably built around the old image, so I call select(mSelected) after setImageBitmap to rebuild it around the new bitmap. The drawable branch only gets setBitmap; I leave it alone. setEditeStatus also calls cancelSelection whenever the status becomes IDLE, which throws away the selection on any return to idle. I drop that call. setDrawMode stays tied to DRAW, so strokes are still kept.

mNewStickers probably tracks the stickers added during the current sticker-box session, likely so they can be rolled back. Clearing it on any status other than STICKER commits those stickers when the user leaves, and I update the doc comment to say so. I still need to check that nothing else relies on IDLE clearing the selection. A test should pin down three things: a filtered cell stays selected, going to idle keeps the selection, and stickers survive leaving the box.